The activities and the grid fragment are full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)`, `(FrameLayout)` and `(GridView)`. The camera result handler also casts the parcelable extra to `Bitmap`. The save routine declares its output stream as null and then assigns it on the very next line. The IDE flags all of these as redundant. That noise hides warnings that matter, and the code is longer than it needs to be.

The goal is a quiet, tidy build with these casts and the throwaway null assignment gone. The screens, gestures and saving must behave exactly as they do now.

Today `Anakisim` looks up `imageview`, `imageView_tatto`, the two touch-target image views, the `frame` layout, and `btnframe`, `btnsave` and `buttonurl`. Every lookup goes through a hand-written cast. `MainActivity` does the same for `btncamera`, and `GridFragment` does it for `gView1`. The `findViewById` in use is probably the generic form, which takes its type from the assignment target, so each cast repeats what the compiler already infers. The same holds for `getParcelableExtra` in `onActivityResult`: the ternary already resolves to `Bitmap` from the declared variable. In the save method, `fos` is set to null and then immediately replaced with `new FileOutputStream(myPath)`, so the null never matters.

The fix is to drop each cast and let inference supply the type. The stream gets declared and constructed in one statement. I am not moving to view binding or another lookup style. The request is to silence redundant-cast warnings, not to rework how views are wired. A bigger restructuring would touch the listener setup and the fragment transaction for no gain.

Behaviour should be unchanged. The checked type still comes from the assignment target, so a layout id pointing at the wrong widget type still fails at run time as it did before. The same applies to the typed locals `touch_image`, `touch_tatto` and `layout`, since they keep their declared types. For `fos`, construction happens in the same spot, ahead of the `try` that compresses the bitmap. Merging the two statements changes nothing about when the constructor can throw or how that is handled. The `data == null ? null : ...` guard in `onActivityResult` stays as it is, so a cancelled camera still leaves the screen alone. If the project's compile SDK or support library were old enough that `findViewById` returned plain `View`, removing the casts would not compile, so I'll confirm the build settings first.

There is no new logic to test. The useful checks are that the project compiles with the redundant-cast warnings gone and that a quick run still works end to end. That means capturing a photo, reaching `Anakisim`, switching the touch target, opening the frame grid, and saving an image that lands as a timestamped `_tatto.jpg` file.